Several classes in the project, including the `RPayToBinding` view binding, compute throwaway values on nearly every call: a local set to `2 % 2`, and "parity" locals like `step % 2` or `next % 2` that nothing ever reads. They make methods such as `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeChars` harder to read and invite linter warnings, while suggesting logic that does not exist. The unused values should go so each method shows only what it actually does. Behaviour must stay exactly the same, including the results returned and the shared counter fields.

In `RPayToBinding`, almost every method starts by declaring `int i = 2 % 2`. Many also take a running step such as `counter + 67` or `frameCounterA + 113`, store `step % 128` into a static field, and then compute `step % 2` into a local like `parity`, `nextParity` or `laterParity` that is never read again. None of these locals can throw or change state. They are pure arithmetic on ints, so they contribute nothing but noise. The same pattern appears in other classes across the project, in both Java and Kotlin.

The fix is to delete only the locals that are never read, and nothing more. I need to be careful to tell dead values apart from live ones. The assignments to `nextCounter`, `counter`, `frameCounterA` and `frameCounterB` write shared static state, so they stay untouched even though their purpose is unclear. Some parity values may actually be used. In `bind`, the `parity` computed from `counter + 65` probably feeds a branch further down, so I keep it. `getRoot` computes `step` and declares a `root` whose assignment may depend on it, so I leave that method's remaining logic as it is. I drop a parity local only when I am sure it has no reader. A broader rewrite, such as folding the counter bookkeeping away, would change observable field values, and that is not what this task asks for.

A few edge cases need attention. Inside `decodeChars` the removals sit inside a `while` loop and a try block. Deleting a statement there must not change loop bounds or which statements end up under the try. In the `inflate` overload that takes `attachToParent`, the `if` block must still call `parent.addView(inflate)` after the counter update. The other files with the same pattern, in the Kotlin `invoke` and decode helpers, get the same treatment under the same rule: a local such as `parity` that is later tested in an `if` is kept.

Tests should pin down that behaviour is unchanged. `inflate` with `attachToParent` true should add the view to the parent, and with false should leave the parent unchanged. `bind` should return a binding whose `getRoot` and `getRootLayout` give the same root view. `decodeChars` should give identical output for both `reverse` values. The counter fields should hold the same values after each call as they would without the edit. A compile with unused-variable warnings enabled should also come out clean for these methods.